The widget test only checks that each placed home-screen widget has today's step count stored in its Glance state. It never checks that the number is actually drawn. A widget could hold 3456 in its state and still show nothing, or show the number badly formatted, and the test would still pass. I want the test to confirm that both kinds of widget, the plain step count one and the step one, really render today's steps on the home screen in their own formats. Drawing is what the user sees, so that is what the test should guard.

Right now the test clears preferences and places one widget of each receiver, StepCountGlanceWidgetReceiver and StepGlanceWidgetReceiver. It then waits for the steps to be read. After that it uses GlanceAppWidgetManager and getAppWidgetState with PreferencesGlanceStateDefinition to read StepWidgetKeys.stepsKey for ids 1 and 2, and asserts both equal 3456. That only proves the state was written. It says nothing about the composition or the RemoteViews the launcher would get. I want the test to look at what the shadow AppWidgetManager holds for each id. widgets.getViewFor(id) gives the inflated view, and findViewsWithText with FIND_VIEWS_WITH_TEXT tells me whether the expected string is present. The two widgets probably format differently, so I expect "3456" for the first and "3,456" for the second. Checking for the expected text also catches formatting mistakes.

Drawing happens through Glance's session workers, and that brings two complications. First, WorkManager has to run those sessions in the app's own process, as it does on a phone. So I set app.applicationInfo.processName to the package name; otherwise the default-process check may fail and the work may never run. Second, the sessions run on the main thread, and their frames are timed by the main looper's clock, which Robolectric keeps paused. A single idle won't be enough. I poll instead: up to 200 rounds, each advancing the main looper with idleFor(100 ms) and sleeping briefly so the background threads can make progress. I stop as soon as both widgets show their text. The bounded loop means a real failure ends in an assertion rather than a hang.

Once the state is no longer read directly, the Glance state imports can go, and I need View and java.time.Duration. The final assertion compares the drawn() result to listOf(true, true), which is evaluated once more after the loop. That way a failure message still shows which widget missed. Cancelling all work before the assertion stays, so the redraw sessions don't keep the test alive. The class comment should now say the widgets draw the steps rather than get them.

The test should pin down that each widget id shows its own correctly formatted number. It should not depend on any particular internal state key.